The dashboard's hospital map pins need a click listener that shows the tapped marker's info window and consumes the click. DismissActionAlt is still written against a dialog-action interface that dismisses a SimpleDialog. It should follow DismissAction and handle Google Maps marker clicks.

DismissActionAlt implements ActionDialog.DialogActionListener. Its accept(SimpleDialog) reads DashboardFrameN.pendingTrackingPrompt into an unused local, dismisses the dialog and returns true. DismissAction and NoOpDismissListener are moving to GoogleMap.OnMarkerClickListener. The hospital-marker code now registers DismissAction.INSTANCE with setOnMarkerClickListener. If the alternate class keeps the old dialog types, it falls out of step with its twin. Its doc comment says it behaves the same as DismissAction, so I mirror that class exactly. It will implement OnMarkerClickListener, override onMarkerClick(Marker), call showInfoWindow() and return true. I keep the stateless INSTANCE singleton, the parameter name and the unused pendingTrackingPrompt read, so the move changes nothing else. I also update the comment.

Returning true consumes the click, so the map probably skips its default handling. Callers of DismissActionAlt.INSTANCE still need a look, because any that register it as a dialog listener will stop compiling. A test should check that onMarkerClick calls showInfoWindow() on the marker it receives and returns true.